Opening a checked-out item whose stored ISBN or library URL is null crashes the screen. It happens when loading the details, and again when the library link is tapped. Such items should open normally. The search link should fall back to the title, and the library option should quietly do nothing. The book cursor also should not be left open after the screen goes away.

Right now CheckedOutActivity reads the isbn and url columns straight into mISBN_URL and mLibrary_URL and calls isEmpty() on them. The comments assume a missing value arrives as an empty string, but a row can hold SQL null, and getString then returns null. The ISBN check throws while the details load, and openLIBLink throws when the library option is chosen. I'll guard both checks with a null test so that null and empty behave the same way: the title becomes the search keyword, and the library link stays inert. I'm not converting nulls to "" at read time, because the checks are where the meaning lives, and the detail screen takes the same approach. While I'm here, book_cursor is never closed, so onDestroy will close it if it isn't null, after destroying the ad.

A test should insert a row, set isbn and url to null, and open the screen. The title should still show. Choosing the library option should start no activity. The search button should build a link ending in keywords= followed by the title. The same test should cover the detail screen, which needs the identical null handling.